Several view classes set and check visibility with raw integers, 0, 4 and 8, instead of the named constants. This is hard to read, easy to get wrong, and against normal Android style. The customer service icon and the other screens should use the named visibility constants, with no change in behaviour.

In CustomerServiceIcon the enabled branch sets the click event and calls init(false). It then checks getVisibility() != 0 and calls setVisibility(0). The other branch checks == 0 and calls setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE. Swapping them in keeps every comparison identical, so behaviour cannot shift. Keeping both guards matters: the code only calls setVisibility when the state actually differs, and that should stay as it is. The file has no import of android.view.View, so I need to add it. AppCompatImageView inherits the constants, so unqualified VISIBLE would also compile. I still prefer the explicit View.VISIBLE form because it matches the other classes getting the same treatment.

The same cleanup applies to DramaSearchActivity, InfoViewHolder, NewcomerRewardDialog (which also uses 4, meaning View.INVISIBLE) and CheckInActivity. In each file I have to confirm that View is imported. There is nothing new to test. At most, a check that the icon toggles between VISIBLE and GONE with its flag.